The settings tests have become harder to read than they need to be. Some tests spell out fully qualified class names inline where an import would do. One tiny private helper is used by a single test and hides what that test actually sets up, namely the list's size. Two tests build the same "open this screen from a link" launch intent, line for line. I'd like the file tidied so each test reads plainly and the link-building lives in one place. The tests should check exactly what they check now, with no change in behaviour.

Right now `aCheckedCategoryStaysWithItsOwnRowAsTheListScrolls` refers to `com.google.gson.JsonArray` and `android.widget.CheckBox` by their full names. The file already imports `JsonObject` from Gson and `EditText`, `RadioButton` and `TextView` from `android.widget`, so these two stand out for no reason. I'll import both and use the short names. Nothing in the file's imports suggests a clash that would have forced the full names.

The same test calls a private `layOut(RecyclerView)` helper. It measures the list at exactly 1000 by 200 and lays it out at `0, 0, 1000, 200`, and its doc comment describes the list as "as tall as a few of its rows". That height is the whole point of the test. Only a few rows are bound at first, those get checked, and then the test scrolls by 10 at a time and asserts that each visible row's checkbox matches whether its adapter position is below `checked`. Hiding the 200 in a helper makes it harder to see why `checked` ends up as only part of the 20 rows. The call in this test looks like its only use, and I'll confirm that before deleting it. I'll put the measure and layout calls inline, with the same specs and bounds, and drop the helper.

The link tests go the other way. `serviceCentreFromLink` and `aLinkOpensNoScreenThatLinksMayNotOpen` each get the package's launch intent from the package manager and set its data to `gamebox://open?activity=` plus a class name. The only difference between them is the class, `ServiceCenterActivity` or `DebugActivity`. Here a helper pays for itself. I'll add a private static `linkTo(Class<?> screen)` that returns the launch intent with that data, using `screen.getName()` so the string matches what each test builds now. Both call sites become `Host.start(linkTo(...))`, followed by the skip click on `R.id.tv_skip` as before. I'll pass a `Class` rather than a string so a renamed activity breaks at compile time and not silently at runtime. I'll also place the helper just above `serviceCentreFromLink`, near the code that uses it.

I considered folding the skip click and `Host.idle()` into the helper too, since both callers do them. But the two tests then consume `Host.nextStarted()` differently. One searches for the service centre and the other asserts that the debug screen never appears. Keeping the helper limited to building the intent leaves each test's flow visible and the helper trivially correct.

There are small details to keep intact. `getLaunchIntentForPackage` can return null, and the current code already calls `setData` on it directly, so the helper behaves the same. `setData` returns the intent, so returning the chained expression gives callers the same object they had before. The `finally` block that trims `reportCates` back to `given` entries is untouched, so the added categories are still removed even if an assertion fails.

No production code changes, and there is no new behaviour to pin down. The check is that the existing tests still pass unchanged. The scroll test should still see rows beyond the initial `checked` unticked after the inlined layout. The link tests should still reach the service centre and still never start `DebugActivity`. If either test's outcome changed, that would point to a slip in the refactor, not to a new finding.